The calendar map screen no longer builds against the updated shared map libraries. The cluster configuration type has moved to another package, its constructor takes different arguments, and the current-location plugin factory no longer accepts a flag for hiding its button. The calendar map must look and behave as it does now. Clusters keep the read-only icon fill and the text-colour counter, and the current-location button stays hidden while location is still tracked. The screen must build again without changing what users see.

CalendarMapPluginFactory builds the plugin list for the calendar map. Today it imports ClusterConfig from the saby_map plugins api package and passes it three positional colours: the read-only icon colour, the material backgroundColor attribute and the text colour. It also creates the current-location plugin with `SabyMapCurrentLocationPluginFactory.create(isCurrentLocationButtonVisible = false)`. The map libraries now put ClusterConfig under map_utils.api. Its constructor takes fill and counter colours, and the factory's create() takes no visibility argument. Both calls therefore fail to compile.

For the cluster, I import from the new package and pass named arguments: `fillColor` gets readonlyIconColor and `counterColor` gets textColor. Named arguments keep the meaning of each colour clear now that the parameter order is different. There is no background slot I can fill, so I drop the backgroundColor attribute. The library probably supplies its own default there, and I should check that clusters still look right on both light and dark themes. For the current-location plugin, the matching control is the `isCurrentLocationButtonDisplayed` property. I set it to false right after create() so the plugin starts with its button hidden, just as it did before. This matters because the MVI view sets that same property later from the panel state and the model flag. Until the first emission arrives, the initial false is the only thing keeping the button hidden. The same library update affects the view, the marker mapper and other call sites, and each of those needs to be adapted along with this one.

A test should build the plugin list and check two things. The current-location plugin must report its button as not displayed. The cluster render plugin must receive a config whose fill is readonlyIconColor and whose counter is textColor.